On the community home page, the sponsor's card does not show the activity it sponsors, and the hot-topic entries do not show their article titles. Tapping a hot topic should open that article's detail page. Members need to see what is being promoted and reach it.

The community home test already checks a few things. The address selector reads "Kowloon". The out-of-area "Junior football camp" is not listed. The banner holds two entries. Nothing checks the sponsor card or the hot topics, though. I think the home page drops those fields when it binds its data: the sponsor's linked item and each topic's title. So the card shows nothing about what it sponsors, and a topic row shows no title to tap. The likely fix is to bind those fields in the home adapter, not to fetch them separately, because the home response probably carries them already.

The test should pin down that "Summer outdoors" shows in the list. It should also tap "Five warm-ups before football" and check that DailyArticleDetailActivity starts with id "2801". Passing the id carries over to the detail page. Related screens get similar coverage: the payment organiser strip, a course's class list, the channel title, and the related-article author name.